The altitude measurement never gets a weather location. The lookup entry point only logs and answers "no location" at once, so the tracker always keeps its bare altitude item: no place name, no address, no current conditions. A full AccuWeather search and current-conditions request already exists in the library utilities, but nothing reaches it. The lookup should really query the weather service: find the nearest place, then fetch its current conditions, and still answer "no location" on any failure. The server should be configurable through the band preferences so that a run can point the lookup at another host.

Today AppUtilsLibrary holds two synchronized methods. `requestLocationSearch` builds a geoposition search URL from the latitude, longitude and language. `currentConditions` builds a current-conditions URL from the location key. Each wraps its URL in a `CursorHolder` with a success listener (`BandRequestQueue` type 15 for the search, `p1_2` type 7 for the conditions) and an `ErrorListener` (kind 0 for the search, kind 1 for the conditions). Each logs the URL with the apikey value masked and adds the request to the `network.RequestQueue` from `common.SmsUtil`. The search method reports failure through `callbacks.setResult(null)`. The conditions method does the same, but only after checking that `callbacks` is not null. Meanwhile the `AppUtils.requestLocationSearch` that callers actually use is a stub that calls `callbacks.onAltitude(null)`. That stub is why no location ever arrives.

The fix is to make the working lookup live in `AppUtils` on top of Volley. It uses a `JsonObjectRequest` and the Volley `RequestQueue` from `app.sms.SmsUtil`. `BandRequestQueue` type 15 and `p1_2` type 7 become Volley `Response.Listener`s, and `ErrorListener` becomes a Volley `Response.ErrorListener` in `app.measure2`. Failure then consistently goes through `onAltitude(null)`, which is what the altitude path expects, instead of `setResult(null)`. I am moving the methods rather than wiring `AppUtils` to call the library copies. The library versions depend on `CursorHolder` and the other request queue, and their failure signal differs from what the altitude path expects. Keeping two copies of the same URL-building and masking code would also let them drift apart, for example over the new base URL. So both methods come out of AppUtilsLibrary entirely.

In this file, that removal leaves several imports unused: `android.location.Location`, `p1_2`, `AltitudeItem`, `BandRequestQueue`, `app.measure2.ErrorListener`, `common.SmsUtil` and `network.RequestQueue`. They all go. I still need to search the project for any remaining caller of `AppUtilsLibrary.requestLocationSearch` or `AppUtilsLibrary.currentConditions`. Such a caller would fail to compile and should point at `AppUtils` instead. `CursorHolder` itself probably has other users, so I leave it alone.

The new flow chains the two requests. The type 15 listener reads the nearest place and fills the item's key, localized name, and an address made of the administrative area followed by the name. It then calls `AppUtils.currentConditions` with the same callbacks. A `JSONException` while reading the place answers `onAltitude(null)`. Both URLs take their base from the `weather_base_url` string in the `band_preferences` shared preferences, and default to the AccuWeather host. That lets a run aim the lookup at a local server. The old conditions method tolerated null callbacks. I want to check whether the new one keeps that guard, since `ErrorListener` itself calls `callbacks.onAltitude(null)` without any check.

The apikey masking in the log has to survive the move. It now reads `getUrl()` from the Volley request instead of the holder's `url` field, and the replacement pattern stays the same. Both methods also stay class-synchronized in `AppUtils`. Those two methods therefore cannot run at the same time, although the second request is only issued from the Volley response.

A test should set the base-URL preference to a stub server and check the successful chain. A search response must fill the key, name and address, then trigger a conditions request for that key. Malformed search JSON must answer `onAltitude(null)`. An HTTP error on either request must also answer `onAltitude(null)`, and the log must show the search or conditions error text according to the kind. The logged URL must never contain the key value.